Network calls in the offerwall view models create their Volley StringRequests with a bare 1 as the HTTP method. Readers have to remember that 1 means POST. The method should be stated by name, with no change in behaviour, so the code is easier to read and review.

In OfferAndCpcListViewModel, the offer list request and loadBanner both build a StringRequest with the literal 1 as the method. The overridden getParams supplies form parameters, so these are POST calls. The same bare 1 shows up across the SDK: AdPointRequest, OfferDetailViewModel, BridgeViewModel, CheckInViewModel, the ProductViewModel calls, OfferListViewModel, HistoryViewModel, and ContactViewModel, including its MultipartRequest. I plan to replace every one with Request.Method.POST so the intent is visible.

I could add a local constant in ApiEndpoints, but Volley already names the method, and a second name would only hide it. In Volley, Request.Method.POST is 1, so the request sent over the wire should not change. Each file needs Volley's Request imported if it is not already, and I still need to check that for every file. I also need to grep for any remaining bare method integers. A test could pin getMethod() to POST on a constructed request.